The pulse rings around the user's location in MapsActivity misbehave in three ways. After the first frame they shrink to a few metres because the zoom scaling is lost. When the activity is recreated with a new GoogleMap, the rings do not show on the new map. Stopping the pulse within the first two seconds does not stop the delayed second and third rings, so they start later and can jump to a different location. The rings should keep a zoom-scaled size on every frame, appear on whatever map is current, and stop fully when stopPulseEffect is called.

Today startPulseEffect copies MapsActivity.gMap into AnimationUtils.gMap and calls addPulsatingEffect right away. It then schedules addPulsatingEffect1 after 1000 ms and, inside that, addPulsatingEffect2 after another 1000 ms, each through a fresh anonymous Handler(). Each add function runs a value animator. Only the frame that creates the circle scales the 0 to 5 value through getDisplayPulseRadius. Every later frame writes the raw animated value straight into radius. So after the first frame a ring has a radius of at most 5 metres, which at normal zoom is close to invisible. The fix there is direct: every update listener should go through getDisplayPulseRadius, the same as the creation frame does. The comment that describes the old behaviour has to change with it.

The second fault comes from the object keeping lastUserCircle, lastUserCircle1 and lastUserCircle2 across starts. stopPulseEffect only ends the animators and leaves the circles in place for reuse. That reuse works only if the map is the same one. After the activity is destroyed and a new map is made, the listeners still find a non-null circle and update it, but that circle belongs to the old map, so nothing is drawn on the new one. I want to compare the stored gMap with MapsActivity.gMap before overwriting it, and null the three circles when they differ, so the creation branch runs again on the new map. Comparing references with !== is what I mean here: a different map instance, not map equality. On the same map the reuse stays as it is, and the comment in stopPulseEffect should say "on the same map".

The third fault is that the staggered starts cannot be cancelled. The anonymous Handlers are not kept anywhere, so a stop within the stagger leaves addPulsatingEffect1 and addPulsatingEffect2 pending. They then fire with whatever latLng the closure captured. If a restart at a new point is followed by a quick stop, the later rings still move. I'll keep one handler in a field, post both delayed starts through it, and have stopPulseEffect call removeCallbacksAndMessages(null) on it. I could track each Runnable and remove them one by one, but clearing everything on a handler that only this code uses is simpler. Creating the handler in startPulseEffect keeps the existing requirement that the caller's thread has a Looper. A start that follows without a stop replaces the field and leaves the old handler's callbacks in place. Pulses are normally stopped first, so I accept that.

Other files change too, mainly the tests. The test should show the activity at a fixed point and check that the current map has three circles. At zoom 15 at least one radius should be above 5, which proves the scaling holds beyond the first frame. It should then destroy the activity, show it again, and check three circles on the new map. Finally it should stop, start at a moved point, stop again right away, and advance time past both delays. Only the first ring should sit at the moved point, and the other two should stay at the original centre.